Event bus usage across the app is inconsistent: publishers and subscribers call differently named methods (post, publishEvent, sendEventInScope, subscribe, observe), so the code does not line up with one API. The size-chart event's class and fields also don't match what the application listener reads. I want one consistent way to send and observe events, with the size chart opening from that event.

Right now the application class subscribes with `subscribe` for two groups of event types. The first forwards span-click, cart-response, checkout and related events straight to `FacebookEventLogger.moduleAnalytics.processFacebookEvents`. The second listens for `ContextBundleEvent` and calls `ProductViewedPager.onContextBundleEvent(it.contextBundle, it.sourceMap)`. But the event data class is still named `SizeChart`, with fields `context` and `bundle`, so neither the type nor the fields the listener reads exist. Publishers are just as mixed: the size selection binder and dialog, the cart fragment, the link span, the buy-now handler and the PLP filter manager between them call three different send methods. I'll settle on `sendEvent` for publishing, `observe` for scope-based subscriptions, and `observeLifecycle` where a fragment is the owner, and rename `SizeChart` to `ContextBundleEvent`.

In the application, the observe callback probably hands over the base event type, so I cast to `ContextBundleEvent` and pass `context` and `bundle` to `ProductViewedPager`. That opens `SizeChartActivity` with the bundle extras and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Cart-related events go to a dedicated cart handler rather than directly to the Facebook logger. Whether that handler still feeds Facebook logging needs a look. A test should pin down three things: sending a `ContextBundleEvent` starts the size chart with the bundle's extras, each listed cart event type reaches the handler, and unlisted types don't.